The string constants in PaymentPrompts have names that hide what they mean, or that describe them only loosely. This makes UI code hard to read and easy to wire to the wrong text. The web view screen's default title and its close button should refer to prompts by descriptive names, in step with the rest of the payment UI.

In CCBWebviewActivity, the title bar falls back to PaymentPrompts.defaultPageTitle when no specific title is given. The close button reads PaymentPrompts.closeButtonText. Across the project the prompt constants are getting names that describe how they are used: KeyboardPopup and DialogUtils move from text021, text050 and text052 to names like cancelLabel, promptTitle and okLabel. The web view names need to follow that scheme, so I point them at webPageTitle and closeButtonLabel. The displayed strings should stay the same. I keep this to a rename of the fields being read and leave layout, text size and colour alone.

Other things also have to change. The PaymentPrompts fields themselves need renaming, and any other caller of the old names probably needs a look, since a leftover reference will not compile. A test or manual check should confirm that the fallback title and close label render the same text as before.